The user-relationship logic in the user screens compares against bare numbers such as 2, 4, 0 and 3. A reader has to guess what each one means, and the same codes are repeated across several classes. The codes should be readable, and every screen should share a single definition of them.

UnfollowCallback, when an unfollow succeeds, switches on activity.user.relationship. It turns 2 into 0 and 4 into 3, and leaves any other value alone. UserCenterActivity tests 2 and 4 to mean "following" and 5 to mean "blocking". The gender checks in several views use 1 and 2. The report call passes a bare 1. In some places a comment is the only thing that explains the number.

I'm replacing the literals with named constants that live in com.talnotix.mars.api.model.Constants. Shared named constants fit better than an enum here: relationship and gender are plain ints on the model, and Java switch cases accept compile-time int constants. The switch therefore stays as it is, using case labels such as RELATIONSHIP_FOLLOWING and RELATIONSHIP_FRIEND, and all the callers read the same names.

Behaviour must not change. The constants need to hold exactly the old values, and the switch should still have no default. A test should check that 2 becomes 0, 4 becomes 3, and any other code is left unchanged.